On the personal homepage's dynamics list, a pull-to-refresh can race with an earlier request that is still in flight, such as a load-more. When that older response comes back after the refresh, it is still applied. The list can end up with stale or duplicated items, and the refresh/load-more indicators can be finished at the wrong moment. After a refresh starts, responses from earlier requests should be ignored so the list shows only the fresh data.

Today getReleaseDynamicsList captures currentPage into a final local, page, and fires the request through addSubscription. The success and fialed callbacks always run their handling. They finish both the refresh and the load-more, and success sets the navbar title from the result and presumably updates the adapter according to page. The refresh listener resets currentPage to 0 and calls the loader again, but nothing marks requests sent before that reset as outdated. So a slow load-more for an old page can land after the refresh's page-0 response and append or apply old data. It can also call finishRefresh while the new refresh is still running. Capturing page alone does not help, because it only records which page a request asked for, not whether it still belongs to the current list.

I'll keep a loadGeneration counter on the activity. The refresh listener bumps it, and each request captures it next to page. Both callbacks return early when the captured value no longer matches. This is lighter than tracking and cancelling individual subscriptions, and it covers the error path as well. Load-more deliberately does not bump the counter, so a load-more issued after a refresh stays valid. The counter is only touched on the main thread, assuming the callbacks are delivered there; that still needs a check. A test should start a load-more, trigger a refresh, and then deliver the load-more response last. It should verify the list holds only the refresh data and the stale response neither ends the refresh indicator nor shows an error.